The drawer's count callback still calls helpers by names that no longer match the fragments' readable names, so it no longer fits the rest of the code. It should update the drawer counters and reload the user list the same way the other callers do, with behaviour unchanged.

Right now the callback stores the VIP flag and pushes the server counts through `this_.setCount(...)`. It then reads the stored totals back to decide whether the drawer opens. If the activity count plus the stored new-chat count is above zero and a `UserListFragment` instance exists, it calls `refreshList()`. Elsewhere these entry points have clearer names. `DrawerCountCallback` now calls the static `NavigationDrawerFragment.updateNewCounts(fragment, ...)`, and `UserListFragment.onCreateView` loads its content through `loadUserList()`. This callback is the odd one out.

I will point it at `updateNewCounts`, passing the fragment in, and at `loadUserList`. I won't keep an instance wrapper named `setCount`, because one static helper shared by both callbacks keeps the counter logic in one place. The ordering matters: the counters must still be written before the stored totals are read back, so the drawer decision stays the same. The null check on `getInstance()` also stays.

The drawer now builds `NavigationCountCallback` directly, so that path needs a compile check. A test should confirm two things. First, the badge text caps at "99+" and is hidden for zero or negative counts. Second, the list reload fires only when the combined total is positive and the list fragment exists.